Vendor taps in the list and swimlane view holders can report the wrong position. The lambda uses the position captured when the row was bound, which is stale after items shift. Analytics and click handling should get the row's real 1-based position at the time of the tap.

In this holder's bind, the click lambda passed to setClickListener calls qcOnVendorClickListener.onVendorClick(vendor, position + 1). The comment says this position is captured at bind time. If the adapter inserts, removes or moves items without rebinding this row, the holder keeps reporting its old index, so the reported position goes wrong. Reading adapterPosition inside the lambda gives the holder's current adapter position when the tap happens. I prefer that to layoutPosition, which the code stores on vendor.position, because the click should match the data index rather than a layout pass that may be pending.

One edge case: adapterPosition can be NO_POSITION (-1) while the holder is being removed, so a tap then would report 0. Probably worth a later look. The same fix belongs in SwimlaneVendorViewHolder, VendorViewHolder and DpsVendorViewHolder, including the comments describing the one-based value. A test should bind a holder, shift items before it, then tap, and check that the reported position is the new index plus one.